The game board view lets its background game loop and the UI thread touch the same Board at once. The loop updates the board with elapsed time and touches while the UI thread may be painting it, updating its views, or restarting it. This can produce torn frames or corrupted state. Each thread should see the board whole, with no interleaving between them.

Today the game loop thread calls board.update_offTread with the elapsed seconds and the collected touch events. Separately, the runnable posted to the UI thread paints the board into the frame bitmap and then calls board.update_onMainTread. restartBoard, probably called from UI code, calls board.restartBoard directly. Nothing orders these calls. The framePending flag only keeps a second frame from being requested while one is still waiting. It does not stop the loop's next update_offTread from running while the UI thread is partway through paint or update_onMainTread. The simplest fix the code suggests is to lock on the board object itself around each of those three entry points. Within the lock, paint and update_onMainTread go together, so a frame and the view update reflect the same state.

I keep bitmap creation and invalidate() outside the lock so the critical sections stay short. The loop's sleeping also stays outside the lock. Otherwise the UI thread could be starved. The class comment should mention the turn-taking. The board field has to stay the same object for the lock to mean anything, and it probably does, since restarting goes through board.restartBoard and the field is not replaced. A test should run updates and restarts concurrently with paints and check that the board stays consistent.